The tests that drive the settings, about, event info, main and editor screens keep casting the result of getObject() on panels, checkboxes and buttons to ViewGroup or View before they can click or look at children. The casts are noisy, hide what each wrapper actually holds, and fail only at run time if the type is wrong. The wrappers should hand back their concrete Android view types, so the tests read plainly and type errors show up at compile time.

Right now every test that touches a wrapped view does something like casting _pnlactionbar.getObject() to ViewGroup before handing it to Screens.back or calling getChildAt, and casts _chksound, _btntime, _chknotifybefore and _chknotification to android.view.View just to call performClick. Some wrappers already return a typed object: _spndays.getObject().setSelection(2) and m._adview1.getObject() assigned to a View need no cast. So the problem is uneven typing across the wrappers. The cause is probably that the panel, checkbox and button wrappers expose getObject() as a plain Object. I would fix it at the wrapper types so getObject() returns the right view subclass. Adding cast helpers in Screens or EditorRun would only move the noise somewhere else.

Once the wrappers return their real types, I drop every redundant cast in SettingsTest, AboutTest, EventInfoTest, MainStartTest, MainActionBarTest, Screens and EditorRun. Any ViewGroup import left unused goes too. I keep the casts that are still needed, such as casting rows.getChildAt(i) to ViewGroup, because getChildAt returns a plain View. The panel behind _sv.getPanel() and _asview() needs to give back a ViewGroup and a View, or the assignments will not compile. Behaviour stays the same, so the current assertions already cover it: the settings values read back after leave(c), the alarm count dropping to 0, and isFinishing after back. The real check is that the tests compile with no casts and still pass.